The long-polling RoomService factory names its HTTP client with the unclear type `b0` from package `r`, instead of OkHttp's `OkHttpClient`. The other SelbenexServiceModule factories are moving to `OkHttpClient`, so this one no longer matches them and probably no longer matches the module's provides method. I want it to take and pass the real `OkHttpClient` type so the dependency graph type-checks and reads clearly.

Today the factory holds a `Provider<b0>` for the client. Its constructor and static `create` take `Provider<b0>`. Its static `provideLongPollingRoomService` takes `Lazy<b0>` with the `TimeoutOptions` and passes both to `SelbenexServiceModule.INSTANCE.provideLongPollingRoomService`, wrapped in `Preconditions.checkNotNull`. What `r.b0` stands for is unclear from the name. The sibling factories for the HTTP client engine, the scraper engine and the Sleipnir service are being moved to `OkHttpClient`. The scraper and Sleipnir siblings are also moving to `javax.inject.Provider`, `dagger.Lazy` and `DoubleCheck`, which the engine factory already uses. So the client type this factory expects would otherwise drift from what the rest of the graph provides.

I change only the type argument, from `b0` to `OkHttpClient`, in the field, the constructor, `create` and `provideLongPollingRoomService`, and swap the import. Nothing else in the body changes. The class comment says this service takes the client itself, wrapped lazily, rather than an engine. So I keep the `Lazy` wrapper and don't switch to resolving the client up front. The module method's parameter type still needs a check to confirm it accepts `Lazy<OkHttpClient>`. So does whichever component wires this factory. A test should build the factory from a `Provider<OkHttpClient>` and check that a non-null RoomService comes back. It should probably also check that the client provider is not called until the `Lazy` is first read.